Documents added through addRecord disappear from the cached list the next time data is reloaded, and changeRecord always returns null, so callers cannot tell whether a change was stored. Added documents should survive a reload and changes should report the updated record.

loadData filters with Deleted!='1'. addRecord never sets Deleted, so new rows have NULL there. In SQL, NULL!='1' is not true, so those rows are dropped from the cache after a reload. The fix is to accept NULL explicitly next to the non-'1' check, which keeps the meaning of "not deleted". The method that ends by reloading a missing record through loadRecord returns null where it should return prev. Callers therefore get nothing back even when the change worked, so it needs to return prev.

Once the return value means something, Document.changeDocument has to treat null as failure. It also has to change a copy and not the cached record, because changeRecord writes only the fields that differ from the cache. A test should add a document, reload it, and confirm it is found. It should also check that changeRecord and addRecord return that same cached instance, and that the description is actually written to the database.